SignalingMessageHandler still relies on Kotlin's internal Intrinsics class for its null-argument checks, unlike the other classes being moved off it. It should use the project's own null-check helper, keeping the current behaviour: constructing with a null Gson or handling a null RemoteMessage still fails with the parameter named.

Today the constructor checks gson and onMessageReceived checks remoteMessage through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top of the file. Related classes such as FCMPushService, ApiKey and ConfigViewModel now call Intrinsics.e from unnamed.Intrinsics. This file already lives in package unnamed, so I can drop the Kotlin import and call Intrinsics.e unqualified; the simple name then resolves to the same-package class. Some other files use po3.e for the same check. That helper is unclear to me, so I stay with unnamed.Intrinsics, which the service that receives the same RemoteMessage already uses.

I am assuming e(value, name) throws on null and reports the name, like the old call. That still needs a look at its body. The kotlin.NotImplementedError import and the skipping of messages without web_rtc_command stay as they are. A test should check that a null gson and a null remoteMessage each still throw with the right parameter name, and that a message without the command is still ignored.